Implementations of the snapshot serialization contract don't agree on method names. Most use readFrom/writeTo, but Bookmark uses readFields/writeFields. That makes the contract confusing to implement and to call. All implementers, including MonitorUsageStatsEntry, should use one short read/write pair, with no change in behaviour.

MonitorUsageStatsEntry implements SnapshotSerializable by overriding readFrom. That method reads the name with readUTF, then waitCount as an int, then waitTime as a long, and so on. Its writeTo only throws UnsupportedOperationException. Renaming them to read and write changes only the names. The field order and the unsupported write have to stay exactly as they are.

The rename has to land in the interface and in every implementer at once. That includes NamedCount, CallTreeSnapshot, ThreadCountSnapshot, ObjectLoader, ThreadStateStats and its nested Entry, and Bookmark's readFields/writeFields. Nested calls such as objectData.readFrom and entry.readFrom also need updating. I keep the interface's name as read rather than readFrom because the new ProfilingData base keeps readFrom as its subclass hook and delegates read to it. Reusing readFrom for the interface would probably collide with that hook. The @Override annotations should make the compiler flag anything I miss. A test should pin down that reading an entry still yields the same field values and that write still throws.